The helper class d_2 in android.support.v4.media uses single-letter method names like m, a, b and f. Snackbar code in PhoneVerifyCallback and similar callbacks is hard to read because of this. Each method should get a name that says what it does, and behaviour must not change.

Today every snackbar setup in PhoneVerifyCallback calls d_2.m(PhApplication.instance, R.color.colorGrayBlue, snackbarView). The same call appears in both of its snackbar paths and in several other listeners and callbacks. Inside, m resolves its second argument as a colour resource and sets it as the view's background. Yet the parameter is named viewId, which is misleading. The other helpers have the same problem: a, b, c, e, f and h are really question-type and subtopic-type lookups. I am renaming them to setBackgroundColor, questionType, subtopicType, questionTypes, subtopicTypes, questionTypeName and subtopicTypeName, and I am renaming viewId to colorRes. I am also dropping the unused BaseTransientBottomBar import.

I am renaming the methods instead of adding wrappers beside the old names, so that no short aliases remain. That means every caller has to be updated at the same time. Here that is the two sites in this file, and the same change goes into PhoneVerifyClickListener, RateUsClickListener, OtpSubmitListener, RecoverCodeClickListener, CourseLearnCallback and MobileVerifyCallback. Callers of the lookup helpers probably exist elsewhere and need a search.

Behaviour stays identical. An unknown colour resource still throws Resources.NotFoundException, and questionTypeName still throws for codes outside 1..9. A test should check that the snackbar background matches colorGrayBlue. It should also check that questionType and subtopicType still return 6 and 4 for unmatched names.